The three-argument function interface in package z9 is named `q_2`. That name says nothing about what the type is for, and it appears in MapCoroutine, Combiner, FunctionAdapter and several coroutine classes. Give it a descriptive name so that code using it can be read without looking up its definition.

MapCoroutine is the step of a combine. It takes a `z9.q_2` transform and, when invoked, casts it to `suspend (Any?, Any?) -> Any?` and passes it to transformPair. `q_2` is a Function3 whose `d` is the invoke. Its default invoke adapts the third argument, which is the continuation, through `p_2.adapt`. The interface itself works correctly. The problem is that its name, and its sibling `p_2`, give a reader no hint about what they are. I'm renaming `q_2` to ThreeArgFunction, and it makes sense to rename `p_2` to TwoArgFunction alongside it.

This is a type rename only. The method names `d` and `g` stay as they are, because the implementors override them, and renaming them would widen the change for no gain. Every reference has to move together: MapCoroutine's constructor, Combiner, both FunctionAdapter constructors and its casts, FunctionAdapterTest, BuildingQueryCoroutine and CapacityProducerLambda. Any other implementor of `q_2` also needs a search. The existing FunctionAdapter tests should keep passing with only their type names updated, which pins down that behaviour is the same.